The scan-result types are hard to read. The camera speed-test and manual-input solve routines check results named ScanRejected and ScanAccepted, while the scan check builds them under unclear names (S_2, T_2). Give the two outcomes descriptive names, an error result carrying a message and a colour scheme carrying the counts, and use those names everywhere, so the solve flow is easier to follow and maintain.

Right now SpeedTestViewModel.solveRoutine gets a result from clock.buildScanResult(grid). If it is a ScanRejected, it updates the state with the colour-count error flag and returns, leaving the timer and solver alone. Anything that is not a ScanAccepted throws NoWhenBranchMatchedException. On the producing side, TaskHolder.process returns app.feature.S_2(message) when any colour count is not 16, and otherwise returns T_2(results). The manual-input routine makes the same checks. Because the names at the producer and the consumers don't match, the two cases are hard to connect, so I'm naming them ErrorResult and ColorScheme and renaming the fields read in process to colorsCounts and count.

This is a pure rename. Both routines swap their imports and their is/!is checks, and the comment about which results throw has to use the new names. The state-update masks and the early return stay exactly as they are. Any other users of the old class names probably need a look too. A test should check that a grid with a colour count other than 16 gives ErrorResult and the error-flag state with the timer untouched, and that a valid grid gives ColorScheme and goes on to the timer.